In the bottom sheet for changing a car's top placement, tapping a car in the list does nothing: the handler is empty, so users cannot actually move a car to the top. Tapping a car should start the top-change request and show a blocking progress dialog while it runs. It should then show the outcome: success, the server's message, an empty result, or a generic error. Once a successful change is acknowledged, the sheet should close and the caller should refresh its lists. Repeated taps while a change is in progress must not start a second request.

Right now onCarClicked receives the tapped CarProductItem and ignores it, so the list is purely decorative. The fragment already has pieces that suggest the intended flow. There are fields for progressDialog and dialogBinding, a showDialogResult helper that reveals the close button, sets the title and message and makes the dialog cancelable, a syncEnabled flag and an onCloseCallback. What is missing is the entry point that builds the dialog and issues the request.

I will inflate DialogProgressBinding and hide both closeButton and doneButton at first. The title is set to the "please wait" string and the message to the processing string. I wrap it in a non-cancelable AlertDialog, store it in the fields and show it. The request runs in viewLifecycleOwner.lifecycleScope, so it is tied to the view rather than the fragment. I call carChangeRepository.fetchCarChangeTop(carProduct.id, vehicle.id) and map SuccessResult, Message, EmptyResult and anything else to showDialogResult with the right title and text. Doing this inline seems better than adding a separate view-model layer, because the fragment already owns the dialog state and the result helper. Inside showDialogResult, the button it reveals is named actionButton, but the layout's button is doneButton, so that reference has to change too. I also need the imports for the result types.

For edge cases, a guard at the top returns early when progressDialog is non-null, so a second tap cannot start overlapping requests. The dismiss listener clears both fields so the next tap works. It closes the sheet and invokes onCloseCallback only when syncEnabled is true. I need to confirm that showDialogResult sets syncEnabled on success and not on failure. If it doesn't, a failed change would also close the sheet. Since the request is scoped to the view lifecycle, a teardown mid-request cancels it before showDialogResult touches a stale binding. I should still check that the helper handles null fields.

A test should check several things. A tap shows the progress dialog with both buttons hidden, and a second tap is ignored. Each repository result produces the expected title and message, and the dialog becomes cancelable afterwards. Dismissing after success closes the sheet and calls the callback, while dismissing after an error leaves the sheet open.